In the trajectory record list adapter, the local variable that holds the serialized error_file_list is named `gson`, yet it holds a JSON string and not a Gson instance. Readers can mistake it for the serializer. Rename it in both places where it appears so the name says what it holds. Behaviour must stay exactly the same.

In both click paths, the adapter removes every entry matching the record's createTime from `list` via `list.removeAll(listTemp)`. It then serializes the list with `Gson().toJson(list)` into a local called `gson`, writes that into the multi-process MMKV store under "error_file_list", and calls `itemClickListener?.onRefresh()`. The value is a String of JSON. Calling it `gson` reads as if it were the Gson object, and it sits right next to a `Gson()` call, which makes the mix-up easy. I'll rename it to `json` in both spots.

This is a rename only. The `toJson` call, the MMKV id "mulProcess", `MULTI_PROCESS_MODE`, the key "error_file_list", and the refresh call all stay as they are. I could pull the serialize-and-store pair into a shared helper, since it is repeated. I'm keeping this change minimal, though, so the rename stays trivially reviewable. Each variable is local to its own lambda, so nothing outside depends on the name. No new test is needed; the existing behaviour of the stored list after a delete is what should keep passing.